After a game ends, the interstitial ad step in the post-game chain is unimplemented. Both of its entry points stop with TODO("services"), so the flow breaks as soon as it reaches this step. It should show an interstitial when one is available and appropriate, then continue through exactly one of its two callbacks. That keeps the post-game chain moving whether or not an ad is shown.

Both executeIfNecessary overloads in PostGameTerminationShowInterstitialAdAction are TODO stubs. The first takes declineAdCompletion/acceptAdCompletion and the second takes adShownCompletion/adNotShownCompletion. The sibling rewarded-ad action is being implemented by delegating its first overload to the second with the callbacks mapped: accept to shown, decline to not shown. I'll do the same here so only one overload holds the logic. For that logic, ModAdvertisements.presentedInterstitialAdIfPossibleAndNecessary takes a completion and tells me whether it presented an ad. I pass adShownCompletion as that completion, and when it returns false I call adNotShownCompletion immediately.

The key invariant is that exactly one callback runs. adShownCompletion should run only after the ad closes, and I'll note that in a doc comment. I still need to check that ModAdvertisements never calls the completion when it returns false. Otherwise both callbacks could fire. A test should pin both paths: no ad ready means only adNotShownCompletion runs, and an ad shown means only adShownCompletion runs, after dismissal.